The detail screen's banner setup guards ad SDK initialisation with a different app-level flag than the main screen uses. Opening both screens can therefore initialise the SDK a second time in one process. The detail screen should honour the same once-per-process guard, and its app-name argument should be readable.

Right now `setupBannerAd` in `DetailActivity` checks and sets `app.adInitialized`, while `MainActivity` guards the same `BFYAdMethod.initAd` call with `app.isAdInit`. The two screens don't see each other's flag, so each can run the init once. The app name also comes from `f.b.a.c.d_2.a()`, a helper whose name says nothing about what it returns. I'll switch the detail screen to `app.isAdInit` and pass `AppUtils.getAppName()`, which is exactly what `MainActivity`'s init now does. A separate guard of its own would keep the same bug. I'm also keeping the same app-name argument, not the `"_android"`-suffixed form `SplashActivity` builds, so the two guarded calls stay identical.

This needs the `AppUtils` import. Whether `adInitialized` is used anywhere else, and whether `SplashActivity`'s unguarded init should also set `isAdInit`, still needs a look. A test should check that visiting the main screen and then the detail screen, in either order, calls `initAd` only once per process.